Maps break at certain story stages. In the cave (map 13), stage 12 does not get the pig and shrine images that stage 11 gets, and stages 21 through 27 size the image array for three entries instead of four. In the temple (map 1), which can load with no NPCs at all, painting the map or pressing FIRE crashes. The cave should load and accept movement at every stage. The empty temple should paint, ignore FIRE without opening a menu, and let the player walk.

In MapView, the cave setup allocates mapImages as four entries when game.stage == 11. For stages from 13 upward it uses four only at stage 28 and above, and three otherwise. Later, map 13 fills slots 2 and 3 with xs1.png and xz.png only at stage 11. Stage 12 falls into the "stage > 11" branch and gets whatever that branch loads, which seems wrong for the cave. Stages 21–27 get a three-slot array, and that branch probably writes a fourth image, so I will widen the checks to "11 or 12" and lower the cutoff from 28 to 21. That branch's body still needs checking to confirm it writes slot 3 from 21 onward.

The temple problem is separate. paint() calls checkNpcCollision() on maps 5, 7 and 1 (for map 1 only below stage 17) without checking whether npcs exists. The FIRE handler also reads npcs.sprites[0] and [1] directly. When the map loads empty, npcs is null and both paths throw. I could build an empty NPC set instead, but the hitbox and sprite indexing assume at least two entries. Guarding with npcs != null around the collision call and the two interaction checks is narrower. The other menu checks in that handler stay as they are.

Other pieces move along with this. GameScreen should not call dialogue.handleKey while dialogueOpen is set but dialogue is still null. SpriteAnimator's frame lookup loops over columnCount instead of rowCount, so a one-column, three-row sheet never finds row 2. Tests should load map 13 at stages 12 and 21 and step right. They should load stage 18 map 1, assert npcs is null, press FIRE without menuOpen becoming true, and then step up. They should also check that frame 3 of a tall sheet paints at y = -68.